Reminder times saved from the date/time picker are not exact. The stored time carries stray milliseconds instead of landing on the whole minute the user picked. Also, when an existing alert's time is changed without touching the date, the saved reminder loses its original date. Saved alerts should hold exactly the chosen date and minute.

In the OK click handler I build the time with c.set(cYear, cMonth, cDay, cHour, cMin, 00) and read getTimeInMillis(). That set() overload leaves MILLISECOND as it was, so whatever sub-second part the Calendar held before leaks into the saved value. I'll clear it explicitly with c.set(Calendar.MILLISECOND, 0) right after the set call. Truncating the long by hand is another option, but that is less clear.

The update path loads "updateTime" into c and then calls txtDatePicker.init(...) with a new OnDateChangedListener. init() doesn't fire that listener, so cYear, cMonth and cDay keep whatever they held before, probably the current date. If the user only changes the hour, the click handler rebuilds the time from those stale fields and the old date is lost. I'll copy year, month and day out of c into the fields before init() and pass the fields into init(), so the picker and the fields agree. The hour and minute fields may have the same gap, which I still need to check against the time picker setup.

The tests should pin down two things. First, picking 2 Jan 2030 at 10:15 stores exactly that epoch value. Second, moving an alert at that time to hour 11 stores the same value plus 3600000.